In the chat message adapter's divider binding, the local variable is named `dividermessage`. That breaks camelCase and differs from how the rest of the codebase names things. It should be renamed so the code reads consistently and is easier to maintain. Behavior must not change.

When binding a `DividerMarkerViewHolder`, the adapter casts `chatMessage` to `DividerMarkerChatMessage` and returns if the cast fails. It stores the result in `dividermessage`. It then looks up the optional `divider_text` TextView and, only if that view is found, sets its text from the message and applies tertiary styling and the typeface override. The only problem is the all-lowercase local name, which should be camelCase. The same cleanup fits other unclear local names in the codebase, such as a misspelled cancel button variable, a padding value oddly called `dpToDp`, and a divider view called `dlFirst`.

I will rename the local to `dividerMessage` at its declaration and at its one use inside the `let` block. Nothing else changes: the safe cast with early return, the null-tolerant `textView?.let`, and the styling calls all stay as they are. The variable is local, so nothing outside this branch refers to it. A test is not really needed. At most, a quick check that the divider still shows its message text confirms nothing regressed.